The Lucky 7 casino screen no longer fits the shared casino fragment setup that the other casino game screens use. It still points at old helper locations. It still reads its theme, layout inflater and event payloads through names that the rest of the app has moved away from. The book, button and table-data events now carry their payload under a common name, and the base fragment has changed shape. Lucky 7 should build and behave like its sibling screens again: show books, buttons and sorted market data as before. Nothing visible to players should change.

Today this fragment extends a non-generic `CasinoBaseFragment` and overrides a `getBindingInflater()` function. It reads the theme through `themeResponse`. It subscribes to the bus through imports under `Mc`. It reads every event payload from a field called `selected`. It also relies on a `subSize()` extension imported from `b9`, on a `ComparatorWrapper` from `app.sports`, and on a binding class imported from `W2`. The sibling fragments for Dragon Tiger, DT20 and Andar Bahar are all being moved onto a shared generic binding fragment that exposes `bindingInflater` as a property and `theme` as a property. They use greenrobot's `EventBus`/`Subscribe`, and `BooksEvent`/`CasinoDataEvent` expose their payload as `response`. Lucky 7 needs the same treatment, or it is left referring to names the others have dropped.

I'll make the base class `CasinoBaseFragment<ViewDataBinding>`, aliased from the shared base fragment, and turn the inflater override into a `bindingInflater` getter that returns `Lucky7BindingInflater`. `initUI` will read `theme`. I keep `ViewDataBinding` as the type argument rather than the concrete Lucky 7 binding, so the existing `binding as FragmentLucky7Binding` casts stay as they are. That matches how the DT and DT20 fragments handle it. Andar Bahar parameterises on its concrete binding, but switching this file to that style would mean rewriting every cast for no behavioural gain. `selectedBets` becomes `ArrayList<ButtonListResponse.Data.T1>`, matching what the siblings now store from `ButtonsEvent` and what the place-bet dialog is probably expecting. I still need to look at how the buttons handler fills it.

For books, I switch the check to `data.response is CasinoBookResponse`. I cast explicitly when reading `.data?.fancy`, because a smart cast on another class's property may not be allowed. Any other payload, including null, still clears the book list via `setBookList(null)`. For table data, the null check moves to `casinoData.response`, and the loop bound becomes `response.data.sub.size` instead of the `subSize()` helper. That is probably what the helper computed, but I want to confirm it wasn't doing anything extra. Each sub is still stamped with `data.mid` as its `marketId`, and the list is still sorted with `ComparatorWrapper(SubOrderComparator(8), 28)`, now imported from `app.util`. The `casinoData.response.data` accesses after the null check depend on a smart cast. If `response` turns out not to be a stable property, I'll need a local or a `let` the way the DT fragment does it.

The other changes are import moves: the binding alias from `app.binding.Lucky7Binding`, and the greenrobot bus. `com.bumptech.glide.e_2` stays, since the theme code still uses it for the gradient, even if the name itself is unclear. Bus registration for this fragment probably lives in the base class or elsewhere in the file, and I should check that it uses the same `EventBus` the events are posted on.

A test should cover four things. A `BooksEvent` carrying a `CasinoBookResponse` binds its `fancy` list. Any other payload binds null. A `CasinoDataEvent` with a null response leaves the previously bound data untouched. A non-null response stamps every sub with the parent `mid` and binds them in comparator order, along with the response itself.